The permission helpers are declared on a receiver type named `androidx.appcompat.app.f`. The name is unclear, and it does not read as the AppCompat activity that callers actually have. `isTimeExpired` takes the limit before the start time, which is the reverse of how people say "has X ms passed since T" and easy to call wrongly. Java callers also have no clean way to reach these Kotlin extension helpers. I want the helpers declared against `AppCompatActivity`, `isTimeExpired` taking the start time first, and a stable, readable set of static entry points for Java.

Today `checkAndRequestPermissions` and `requestPermissions` extend `androidx.appcompat.app.f`. The surrounding code clearly means an AppCompat activity, because both take a `PermissionRequester` and drive a permission flow. I'll import `AppCompatActivity` and use it as the receiver. The bodies should not need to change if they only use activity members. That still needs a look, since anything relying on members specific to `f` would surface as a compile error.

`isTimeExpired(maxMs, startTime)` computes `System.currentTimeMillis() - startTime > maxMs`. Both parameters are `Long`, so a caller who passes them in the natural order still compiles and silently inverts the meaning. I'll reorder them to `(startTime, maxMs)`. Because the types match, the compiler will not flag old positional calls. I need to find every call site and either swap the arguments or switch to named arguments. Call sites that already use names are unaffected. I'll also add a receiver form, `startTime.isTimeExpired(maxMs)`, which reads naturally and cannot be misordered. That form compiles to a static `isTimeExpired(long, long)`, the same JVM signature as the top-level function, so it needs `@JvmName("isTimeExpiredSince")` to avoid the clash. The doc comment's example still holds with the new order: start 1000, now 1500, max 500 gives 500 > 500, which is false.

For Java, calling extensions through the generated file class is awkward. I'll add an `AndroidUtils` object whose `@JvmStatic` members take the receiver as an explicit first parameter. I prefer this over annotating the file with `@JvmName`, because it gives one named class regardless of file layout and lets the Java signatures differ slightly where that helps. Inside the object, a bare `isTimeExpired(startTime, maxMs)` would resolve to the member itself and recurse forever. So the top-level calls must be qualified as `app.util.isTimeExpired`, and likewise for `readImageBytes`, `getFilePathFromUri` and `createInstallIntent`. `createInstallIntent` expects a `ContextWrapper`, so the wrapper builds one from the plain `Context`. I need to confirm that `ContextWrapper` and `File` are imported in this file.

The Java `checkAndRequestPermissions` takes `allowSkip` explicitly, and `onDenied` is a nullable `((Throwable) -> Unit)?`. Java callers pass null or a Kotlin `Function1`. Kotlin defaults do not carry over without `@JvmOverloads`, so the explicit parameter list is deliberate. Related cleanups in the package move helpers onto the real AndroidX, okio and zip APIs. This change belongs to the same effort to make the utilities readable and callable.

Tests should pin down the new argument order. With a start time slightly in the past and a large limit, the result is false. With a start well in the past and a small limit, it is true. `isTimeExpired(start, max)` and `start.isTimeExpired(max)` must always agree. A test should also call `AndroidUtils.isTimeExpired` to confirm it delegates rather than recursing.